The re-authentication retry logic in RxTransformers has become hard to read and maintain. The private helper's name carries a typo ("Resauth"), the auth error codes 110 and 401 appear as bare numbers in several places, locals use snake_case or meaningless names, Kotlin casts are repeated after the type has already been checked, and the error fallback holds a copy-pasted HttpException branch that can never run. Please tidy this code so the intent is clear. Retry behaviour, the re-auth budget, the 3-second delay and the errors that reach callers must all stay exactly as they are.

Today `reAuthO` wraps an observable in a `retryWhen`. On each error it checks a shared `AtomicInteger` budget that starts at 2. A `ResponseErrorException` is logged to Crashlytics and its `error_code` string is parsed. Code 110 re-auths at once. Code 401, or an `HttpException` with status 401, goes through `getTimerAuthObservable`, which adds a 3-second delay when the count is 1. An `onErrorResumeNext` then turns any remaining 110 failure, or `HttpException` with status 401, into a `ReauthFailedException`, unless `canHandleItSelf` is set. All of that logic is fine. The problem is only how it is written.

Most of the noise comes from old Java-style habits. Inside `if (throwable is ResponseErrorException)` and `if (throwable is HttpException)`, Kotlin already smart-casts `throwable`, so the explicit `as` casts and the extra `error` local add nothing. I'll use `throwable` directly and rename `error_code` to `errorCode`. The null guards `error_code != null && error_code == 110` are also redundant. Comparing an `Int?` with `==` against an `Int` constant is simply false for null, so a plain equality check keeps the same behaviour.

For the magic numbers I'll point at named constants in ErrorUtils: `ERROR_AUTH_LOGIN_PASSWORD` for 110 and `ERROR_AUTH` for 401. I still need to confirm those constants exist with exactly those values, and add them if they don't. Any other places in the project that compare against 110 or 401 probably deserve the same treatment, but that needs a separate look. Using `ERROR_AUTH` for both the server `error_code` path and the HTTP status path is deliberate. Both checks test for 401 today, so one constant keeps them in agreement.

The `onErrorResumeNext` block has two identical `else if (throwable is HttpException)` branches. The second one is unreachable, because the first matches any `HttpException`, so the chain never reaches the second. Deleting it cannot change behaviour. In `getTimerAuthObservable`, the variable `reauthObservable1` sits right next to the parameter `reauthObservable`, which makes it easy to return the wrong one. That matters here, because the delayed branch must still flatMap into the original parameter. I'll rename the variable to `reauth` so the two read differently. I'll also drop the `ob` temporary and its unused `object` lambda parameter by returning `reauth.doOnNext { count.decrementAndGet() }` directly. Finally, both overloads get renamed from `getResauthTransformerO` to `getReauthTransformerO`. They are private, so only the two internal call sites change.

I'll leave some things alone because touching them would change behaviour. `Integer.parseInt` still throws on a non-numeric `error_code`. `canHandleItSelf` is still passed as false from the public entry point. The budget comments stay as they are. The code between the error-code checks and `onErrorResumeNext` is untouched. The same file-wide spirit of cleanup fits alongside the small inlining in `PermissionUtils.isDeviceHasAutostartScreen`.

Since this is meant to be a pure refactor, tests should pin down the behaviour as it is now. A 110 response should re-auth immediately and use up one unit of budget per emitted re-auth. A sequence of 401s, from either the server error code or the HTTP status, should re-auth immediately at count 2, after a 3-second delay at count 1 (checked with a test scheduler), and immediately again at count 0. Once the budget is exhausted, a 110 response or an HTTP 401 should come out wrapped in `ReauthFailedException`. A re-auth that fails instead of emitting should not lower the count. Errors that are neither 110 nor 401 should pass through unwrapped.